Several parts of the video player either do not work as they should or are never checked. A double tap on the left or right half of the picture should jump back or forward 15 seconds, with a visible cue, wherever the operator's remote configuration turns jumps on. A series episode should end on a "Next episode" countdown and then play the next one, but the season's last episode should show no prompt and close the player. "Start over" on a sport event that is on now should begin at the event's start, not at the live edge. Pressing Home should put the player into picture in picture. These are the viewing features people notice first, so they need tests to protect them.

Today the presenter builds its PlayerGestureDetector with playerView passed in all three view slots. The detector therefore cannot tell a tap on the left half from a tap on the right half, so a double tap cannot choose between jumping back and jumping forward. The player layout probably already has player_left_area and player_right_area, and the jump cues player_jump_back and player_jump_forward. I will give the detector those two areas, not the whole view. I prefer this to working out the side from the touch's x coordinate, because each area gets its own listener and the cue belongs with it.

Start over is broken for a different reason. For live media, startPlayback always calls setInitPosition(0), so every live stream opens at its edge. readExtras never reads the event's start either. I will read "sport_event_start_date" and "rewind_time_millis" from the extras. The rewind offset becomes the initial position, and I clear it right after use so that a later reload does not rewind again. The start date goes to the view with setSportEventStartDate, because the view can only seek once the live stream is seekable. When a rewind is pending, the resume state should be RESUME, not PLAY. The resume question still takes priority for non-live media that has a saved position. The sport page's restart button must put these extras on the intent, and that still needs a look.

The jumps only appear when the operator's remote configuration, which arrives at login, turns them on. The test backend has to serve a configuration with jumps enabled. I will set the "swrve.resources" system property before the backend starts and clear it after the backend stops, so other test classes are not affected.

For the tests, the double-tap case seeks to 600 000 ms. It double-taps the left area with two taps 100 ms apart and expects the back cue to show and the position to be near 585 000. It then double-taps the right area and expects the forward cue and a position near 600 000, each within 1000 ms. The next-episode case plays episode 511 and seeks to 15 s before the end. It waits for a visible prompt whose text starts with "Next episode in 1", then advances the main looper 16 s. It expects playback below 15 000 ms of "The Storm", with a player URL containing /streams/512/. The mirror case plays 513, the season's last episode. It waits about 1.5 s after the seek, asserts that the prompt is not visible, and after 16 s asserts that the activity is finishing.

The sport test walks the bottom bar to "Sport", then "Winter sport", then "Ski jumping: Holmenkollen". The page draws frames as it is laid out, so I wait for views to be shown and to have a height before tapping them. Playing from the media icons must land near the live edge, at a position above -60 000. After tearing that player down, the restart button must land at the event's start, about three minutes back, which means a position below -170 000 and above -245 000. The bounds are wide because the timing of the live stub drifts.

The existing first test also gets a check for Home. Calling userLeaving should leave the activity in picture in picture. The test also asserts that the manifest really declares supportsPictureInPicture for PlayerActivity, so that Robolectric passing cannot hide a missing manifest attribute.